Demo mode should answer the app's backend calls from a local mock server, using the canned order-detail, order-overview and favorite-items stubs. The stubs still fill an older call object with `path` and `result` fields, which the mock route registry cannot take. They need to fill the registry's route model directly, so demo mode can register them as they are.

`OrderDetailStub` is a function over `ApiCall<OrderDetailResponse>`. It sets `path` from a format string, filled in with a fixed uuid, and sets `result` to an `OrderDetailResponse` whose amounts and timestamps are kept consistent. The route registry is now the mock server's dispatcher and registers `Response<*>` routes, read through `requestPath`, `body`, `responseCode` and `requestType`. The demo-mode helper calls each stub on a fresh `Response<Any?>`, so a stub typed over `ApiCall` would fail the cast when it runs. I could write an adapter that copies `ApiCall` into `Response`, but that keeps two models of the same data. Changing the stub's type and its two assignments, `path` to `requestPath` and `result` to `body`, is smaller. The overview and favorite-items stubs get the same treatment.

Nothing else in the stub changes. The uuid, the response fields and the odd parameter name `title` stay as they are. This stub still sets no status code and relies on the route's default, which the registry test expects to be 200. The request path keeps its leading-slash handling in `register`. A test should register this stub through the demo-mode route builder and check that a GET on the detail path for that uuid returns 200 with the expected body.